The outline reader and writer hard-code the record opcodes of the outline file format as bare numbers, such as 1505, 1530 and 1950. Nobody can tell which record a number means, and the two sides can silently drift apart. Opcodes and their revisions should be referred to by meaningful names that both the reader and the writer use.

In EssOutlineReader, readOpCode feeds a loop that runs until m_opcode equals 1950. The switch dispatches 1505 to readHeader and tree setup, 1530 to readCounts, 1515 to otlReadDTSInfo, 1520 and 1525 to the two member comment readers, and 1535 to readAttrSpecs. The writer emits the same values through eSSBeginOpcode and eSSWriteOpcode, along with revision numbers such as 6 for the outline record and 2 for close. Nothing ties the two sides together except the literals happening to match.

I'll collect these values as named constants in one shared class, with an opcode name and a revision name for each record. Then I'll replace the literals in both files, including the writer's open and transactions records that the reader does not handle. Since the values must be usable as switch case labels, they have to be compile-time constants. The writer passes the open and close pairs as shorts, so those constants must fit that signature. Behaviour should not change, so a test should write an outline and read it back, checking that the counts, comments, DTS info and attribute specs survive the round trip.